When publishing a game review, the code posts the result and logs it through calls named `k` and `a`, which are unclear. These should use the plain, documented LiveData and LogUtils methods, matching the other comment and review flows, so the code is readable and behaves the same as before.

Right now the publish flow calls `createGameReview`. On both `ApiResult.Success` and `ApiResult.Failure` it hands the result to `viewModel.commentResult.k(...)` and then logs through `LogUtils.a` with the "CommentViewModel" tag and a `DialogHelper` string. The one-letter names say nothing about what they do. From how they are used, `k` is probably the synchronous value setter and `a` the debug log. So I'll use `setValue` and `LogUtils.d`. I won't switch to `postValue`, because that would change the delivery timing. The same swap is going into the update-comment, recommend-words and game-comment paths, so the whole area stays consistent.

Both branches still post to `commentResult`, and only the log prefix differs, so observers see failures just as before. `setValue` has to run on the main thread. This continuation probably runs there, but I still need to check which dispatcher resumes it. A test should check that `commentResult` receives the exact Success and Failure objects, and that each case produces one debug log under "CommentViewModel".